The message row binding exposes its views under generic names such as imageOne, imageTwo, textOne, textTwo and textThree. These names say nothing about what each view shows. Two of the views are ImageViews and three are TextViews, so the compiler cannot catch a mix-up. The fields should be renamed after their roles (the icon, the new-message badge, the type label, the content and the date) so callers can see which view they bind.

Today ItemMessageTypeBinding holds layoutOne plus five positional fields. The constructor assigns them in order: imageOne, imageTwo, textOne, textTwo, textThree. The class comment warns that the two images and the three texts share types, so a wrong order in the subclass call quietly binds the wrong view. In MessageActivity the row is bound by passing row.imageTwo, row.textOne, row.textTwo and row.textThree to bindRow. That only reads correctly if you already know imageTwo is the "new" marker and textThree is the date. The old binding beside it already uses meaningful names (arrow, title, subtitle, time), so this one stands out.

I'll rename the fields, the constructor parameters and the comment to img, isNew, messageType, tvContent and tvDate. I keep the parameter order, so the subclass call should still line up. I still need to check that the generated subclass passes the views in that order, and that the layout ids match these names. In MessageActivity, bindRow now takes row.isNew, row.messageType, row.tvContent and row.tvDate. Any other reader of the old field names has to be updated too, or the build breaks, which at least makes misses easy to find. The risk of swapped same-typed views stays. A test should inflate a row and check that tvDate shows the date and isNew shows the new-message marker, not just that the fields are non-null.